The tests for the "Mine" screen leave two behaviours unchecked. Nothing confirms that the home screen comes back with its mine button shown after the user leaves home for Mine and then closes Mine. Nothing confirms that the About dialog shows the app version, "版本 1.0". Both are visible to users and could regress without any test failing.

MineTest opens Mine from home and checks the settings links, but home stays resumed the whole time. In the app, home is paused and stopped while Mine is on top, and then restarted when Mine finishes. To reproduce that I need the home activity's controller, not only the activity. So the shared MineFlow helper has to keep the ActivityController it builds so a test can drive it. The new test takes home through pause and stop, finishes mine, then runs restart, start and resume, idles with until(), and asserts that R.id.home_mine isShown. Checking that it is shown, not just that it is non-null, is what shows the view came back visible.

The About check already confirms that AboutUsDialog is the latest dialog and is showing. I extend it to read tv_version and compare the text exactly to "版本 1.0", so a missing or wrong version string fails the test.